When Javadoc sources are imported into a model that already holds the same stereotype on an element, naming the new stereotype leaves a second stereotype of that name on the element. Re-importing should reuse the existing stereotype and not pile up duplicates, so the model stays clean.

StereotypeBuilder today creates a stereotype for a model element through createStereotype and then names it through the inherited setName. Nothing compares the new name with the stereotypes the element already has, so an element that already carries, say, "entity" gets another one each time it is imported. Related builders face the same need. TaggedValueBuilder drops the older tagged value of the same tag, and AssociationBuilder.connect returns a generalization that already joins the two types. Here I keep the existing stereotype, which matches connect more than the tagged-value approach.

I override setName. It names the element as before, then looks up the first extended element of the stereotype and walks that element's getStereotypes(). If another stereotype with the same getNameString() is found, I call delete() on the fresh one and point the builder at the existing one with setElement. After that, callers work on the surviving stereotype. I assume the stereotype always has at least one extended element at this point, since createStereotype attaches it to the element. That is worth checking. A test should import twice and assert that the element has exactly one stereotype of each name.